Density conversion from dp to px is written out inline in several places, and the versions differ. This one rounds with +0.5f, while the popup truncates. Spacing and sizes should come out the same everywhere, from one shared conversion, so layouts stay consistent across screens.

Right now getItemOffsets in SpaceItemDecoration works out its pixel spacing itself. It multiplies spacingDp by the display density from view.getResources() and adds 0.5f before casting, so it rounds to nearest. ExpressPopWindow has a private dp helper that casts with no rounding, so the same dp value can come out one pixel apart on some densities. Other layout code in the library is also moving to plain dp sizes. So I want one conversion, ScreenUtil.dpToPx, used by every caller. I'll pass view.getContext(), because the helper takes a Context.

The rounding behaviour of ScreenUtil.dpToPx still needs a look. If it truncates, this decoration's gaps shrink slightly on fractional densities. A test should check that dpToPx gives the expected value for a few densities. It should also check that the decoration's offsets for first, middle and edge positions stay even across spanCount columns.